In the invoice screen's email field, the space-stripping handler uses the vague locals `str` and `str1`. These names hide what each value holds and make the handler harder to read. Give them descriptive names and keep the behaviour exactly as it is now.

Inside `onTextChanged` on the email field, when the text contains a space, the handler splits the text on " " and appends every piece to a StringBuilder. It writes the result back with `binding.etNormalEmail.setText`, then puts the cursor at `start`. The logic is fine. The trouble is that `str` is the array of split pieces and `str1` is the builder for the rejoined text, and neither name says that. I am renaming them to `parts` and `joined`, which is what they are.

I am not touching the algorithm. A single replace of spaces would be shorter, but it belongs in a separate behavioural change, not in a rename. So the split, the `setText` call and the `setSelection(start)` placement all stay as they are, and so does the existing comment. Both names are local to the block, so nothing outside it needs to change. If the project has a test, it should confirm that the output is unchanged: an input with spaces comes back with no spaces and the cursor sits at `start`.